A pay request from the game currently goes ahead even when nobody has logged in to the SDK. Instead, it should be refused: the player sees the toast "请先登录" and ends up back on the game screen, with no pay screen left open. Payments must be tied to a signed-in account.

Today the pay flow in GameJobsTest is exercised without any login. The existing test sends PayRequest straight after start, expects to be on clientapp, then drives the pay page and gets pay_code 0 back to the game. Once pay requires a logged-in user, that test would be refused too. So it has to log in first, for example as "payer01" with "secret1", through a register-and-login helper. That helper probably belongs in GameTestBase; whether it already exists there still needs a look.

The new test pins the refusal itself. I send a PayRequest whose JSON is complete, with server_id, role_name, role_level and ext filled in. That way the only thing wrong is the missing login, not a missing field. I then wait for the "请先登录" toast and for clientapp to be on top again. I wait with runUntil rather than asserting at once, because the pay screen may open briefly before it closes. The test should only care that it closes, not that it never appears.